The full-screen setup in CourseWareActivity's onCreate, and the matching code in LiveInteractWebDialog, uses bare numbers (4, 1024, 2097152, 128) for window and system UI flags. Nobody can tell at a glance what they do. The flags should be named so the code is readable and easy to maintain, with no change in screen behaviour.

In onCreate, CourseWareActivity calls setSystemUiVisibility(4) and then addFlags with 1024, 2097152 and 128, all before super.onCreate. Those values are the same as View.SYSTEM_UI_FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. So the activity hides the status bar, goes full screen, turns the screen on and keeps it awake. I want the framework constants in their place, so the intent is stated and a reader doesn't have to look the numbers up. The values are identical, so nothing changes at runtime. Order and placement before super.onCreate stay as they are. This needs an import of android.view.WindowManager. LiveInteractWebDialog has the same block, so I'm updating it the same way to keep the two in line.

requestWindowFeature(1) is also a bare number. I'm leaving it for now and keeping this change to the flags. No new tests are needed. A quick manual check that both screens still open full screen and stay awake is enough.